Several identifiers in the catalog and product-management screens are misspelled or unclear. Examples are a handler called handelrGetCatalog, a local TextView called lable, an authentication handler named getResposeOnAuthenticate, and an image view called to_chan_det. These names make the code harder to read and search, and they invite more typos. Each of these Java names should be spelled correctly and describe what it holds. Behaviour, layouts and resource IDs must stay exactly as they are.

In the product-manage activity, a background thread checks for cached JSON. When it needs loading, it posts an empty message to a Handler field spelled handelrGetCatalog. That handler checks whether the client is online before it fetches the catalog. Further down, the list-item builder inflates a row and looks up a TextView it calls lable, then sets the component name on it. I'm renaming the field to handlerGetCatalog and the local to label, and updating each use. The field is private, so its references should all live in this class. The local only lives within its block. Sibling screens get the same treatment: getResposeOnAuthenticate becomes getResponseOnAuthenticate, and to_chan_det becomes detailProductImage.

The important constraint is that only Java identifiers change. The view ID R.id.TextViewLable carries the same misspelling. Renaming it would mean touching the layout XML and every lookup, which is a wider change with more risk, so I leave resource IDs alone. The package-private field in the other file, getResposeOnAuthenticate, needs a project-wide search for any other callers before renaming. There is no behaviour to test. A clean compile is the real check, plus a quick run-through of loading the product list and the authenticate dialog to confirm nothing is miswired.